The document-applications dependency module no longer builds. Several view models, repositories and an interactor now name their constructor parameters differently. The module still passes named arguments under the old names, such as applicationRepository, isInitialDataNeedsToBeLoaded, retrofit and db. Koin therefore cannot compile or construct these objects, and the whole document-applications feature fails to start. Every definition should again construct its class with the current parameter names. The create screen's view model now takes an application id rather than a workplace id, and the comments describing what callers pass through parametersOf should match that.

Each definition in this module uses Kotlin named arguments, so any parameter rename in a constructor breaks compilation here. The list view model already reads shouldSync in its init and calls interactor.getDocumentApplications, and it still takes filterInteractor. The module still passes isInitialDataNeedsToBeLoaded and documentApplicationListInteractor. The other classes probably went through similar renames: DocumentApplicationsViewModel now takes repository, the overview view model takes documentApplicationInteractor, the filter view model takes interactor, DocumentApplicationRepository and SyncRepository take api and database, and DocumentApplicationOverviewInteractor takes documentApplicationRepository. I will check each constructor before I touch its call.

I could switch to positional arguments to survive future renames. I'm keeping named arguments because several constructors take more than one get() of inferred type, and positional order would break silently if parameters were reordered. Named arguments make a mismatch fail at compile time instead. The fix is to bring each call in line with its constructor, and to leave the scopes alone. The repository stays single, the overview interactor stays factory, and the shared FilterInteractor stays single.

The parametersOf lambdas are the risky part, because they are typed only by position. I rename the list view model's destructured Boolean to shouldSync, and that keeps the position unchanged, so callers need no edit. The create view model is different. Its Int is now applicationId instead of workplaceId. It is the same type in the same position, so callers that still pass a workplace id will compile and quietly hand the wrong id to CreateDocumentApplicationViewModelImpl. I'll update the comment above that definition, and every place that resolves CreateDocumentApplicationViewModel still needs a look to confirm it passes an application id.

For testing, a Koin module check should resolve every definition in this module. It should supply a Boolean for the list view model and an Int for the overview and create view models through parametersOf, so that any stale argument name or missing parameter surfaces there. A narrower test should resolve the create view model with a known application id and assert that this id is the one the view model uses.